Several fragments hold the activity-scoped ProfileSharedViewModel under the name viewModel2, which says nothing about what it is for and sits next to the base class's own viewModel. The field should get a descriptive name, used the same way in every fragment, so the login, logout and account-deletion wiring is easy to read.

In SettingsFragment the activity-scoped ProfileSharedViewModel is a field named viewModel2. The delete-account flow calls viewModel2.accountDeleted() after clearing the stored prefs. The name reads like a second copy of the fragment's own viewModel from BaseFragment, not the shared profile model. The same field name is used in EditProfileFragment, BookmarkFragment, LoginFragment, DetailsFragment and PostComposeListFragment, so readers meet the same confusion in each of them.

I am renaming the field to profileViewModel everywhere and changing nothing else. In this file that covers the property and the accountDeleted() call. In the other fragments it covers the calls to logout, loginAction, isFromLaunch, openLoginScreen, onLoginSuccess and profileUpdated. BookmarkFragment already uses bookmarkSharedViewModel, but profileViewModel is shorter and still clear. Delegates, scopes and call order stay the same, so behaviour should not change. Every use has to be renamed or the build fails, so a successful compile is the main check. No new test is needed, and existing tests that reference the field would probably need the same rename.